The FillAction constructor takes four unnamed ints (n, n2, n3, n4). Callers can only tell which is the start row or end column by reading the body or a doc comment. The parameters should be named for what they mean, so the fill block's bounds read clearly at the call site and in the code.

Right now the FillAction constructor receives n, n2, n3 and n4 and copies them into the fields row, column, endRow and endColumn. The doc comment on those fields explains the block in terms of the parameter names ("rows n to n3, columns n2 to n4"), not the fields it documents. That is backwards: to understand the fields you have to look up the constructor. It also makes argument order easy to get wrong, since nothing but position separates a start row from an end column.

I'll rename the parameters to match the fields they fill and rewrite the comment in those terms. That way the field names and parameter names line up one to one. Parameter order and types stay the same, so callers don't change. Behaviour is unchanged, including before = cells() at the end. The same cleanup applies elsewhere in the codebase, for example CellUtil's range bounds and DataValidation.valuesMatch. No new test is needed beyond existing undo/redo coverage of fill.